The comment above the Delete menu command in the account form claims that the delete list in commandAction is sized by the same count. The comment should describe only the rule for when Delete appears, so readers are not misled about separate code.

The code adds deleteCommand when count is not 1 and either active is below count minus one, or active is below count while this.connection is connecting or connected. The comment matches that rule: offline, the deletable count is accounts minus active minus one; while connecting or connected, it is accounts minus active. The worked example, 3 accounts and 1 active offline giving 1 deletable, checks out. The extra sentence is the problem. It claims that the delete list built in commandAction uses the same count. That is a statement about other code, and this comment is not the place to guarantee it. Whether commandAction really follows the same rule still needs a look on its own.

I am dropping that sentence and keeping the rule and the example, rewrapped to fit. This is a comment-only edit: the condition and the menu behaviour stay exactly as they are, so no test changes. The existing menu cases still apply: a single account, every account active, and the connecting or connected cases.